The announcement and management screen's pieces cannot be reached by the lambda classes that dispatch to them. Those classes live in the composables package and render the version card, the news list, the "load more" button, and the announcement dialog's title, text and date line. Today they point at entry points with unclear names that don't match anything callable in the screen file, so the list and dialog can't be wired up through them. I want each piece exposed as a named, standalone composable or callback the dispatchers can invoke, without changing how anything looks or behaves.

Right now `managementContent` builds the whole announcement list inline. The news group item loops over `state.announcements`, puts a `HorizontalDivider` indented 34.dp before every row after the first, and renders `AnnouncementRow` with an unread flag taken from `readIds`. Tapping a row calls `markRead` and then sets `selected`. The "load more" `TextButton` is also inline and is disabled while `loadingMore` or `busy`. `AnnouncementDialog` puts its title and its scrollable date-plus-body column directly into the `AlertDialog` slots. None of these pieces has a name that anything outside the function can call.

The dispatch classes, `AnnouncementInvoker`, `ManagementContentInvoker` and `ManagementScreenLambda`, switch on an index or variant and call into the screen file. Some of those calls use names like `M`, `f`, `t`, `T` and `i`, whose meaning is unclear and which don't line up with any declared function. `ManagementScreenLambda` already calls `newsGroupItems` and `newsGroupItem`, but nothing by those names exists yet. So I need real top-level functions with the shapes these classes use, and I'll point the invokers at them.

I'm extracting rather than reshaping the dispatchers. I'm pulling the row loop into `NewsRows` and the button into `LoadMoreButton`, and `managementContent` will use those same functions, so the in-file path and the dispatched path render identical UI. Then I'm adding thin public adapters in the form the dispatchers hold their data. They receive the collected state as `State<*>` and cast `.value` to `ManagementState`, and they take the lazy item or column scope as a parameter even though they don't use it. For `newsGroupItem` and `newsGroupItems`, the parameter order follows what `ManagementScreenLambda` passes. The dialog gets `AnnouncementTitle`, `AnnouncementText` and `AnnouncementDate`, kept internal, and `AnnouncementText` reuses `AnnouncementDate`, so the date line has one definition. I'm also adding the plain callbacks the comment ties to `AppManagementLambda`: a manual `refresh(true)` and `loadMore()`. There's also a `gatedAction` for the conditional lambda, which runs the action only when enabled and always yields `Unit`.

Edge cases. The cast on `state.value` throws if a holder ever carries something other than `ManagementState`. That is the same failure mode the lambda's own comment already accepts for its argument casts. `selected` is typed `MutableState<in AppAnnouncement>` so a holder of a wider type still accepts the announcement. The empty-list case stays in `managementContent`, which still emits "暂无应用公告" and never reaches `NewsRows`. The load-more item still appears only while `nextCursor` is non-null.

On the calling side, the invokers must stop returning whatever the callee yields. They should call the composable and then return `kotlin.Unit.INSTANCE`, since these functions are effectively Unit-returning and the `Function2`/`Function3` contract expects an object back. The imports for `State` and `LazyItemScope` are needed for the new signatures. Other call sites of the old names probably exist and still need a look.

A test should pin down several things. The dialog shows the title, the date label and a selectable body through both the dialog and the standalone functions. Rows after the first get a divider, and tapping marks the item read before selecting it. The button is disabled when either `loadingMore` or `busy` is set, and its text switches to "正在加载…". `gatedAction` doesn't invoke the action when disabled. Each invoker case dispatches to the matching function and returns `Unit`.